During a match, releasing the select key does not work as it should. The user aiming the cue cannot strike, and the select key's pressed look is never let go, because the release is either missed or swallowed by the gameplay scope. Separately, when a saved sound setting is read back at start-up, only a raw value is stored: the setting does not take effect as it would if the user had switched it. Both should behave as expected.

Right now `SceneState.onVisibleKey` takes keys 1 to 4 and key 20 for the gameplay scope (kind 126, with refs[10] set). It maps 20 to 5 for `ActionHandler.dispatchDirection` and always returns true. Select arrives as key 5, though: the scope's key looks in refs[3] and refs[4] go with keys 5 and 6, which `startMatch` will now create. So select either never reaches the match state, or, once caught, stops the common release of key 5 from letting its look go. I plan to accept keys 1 to 5 and pass the key straight through. Only the directions return true. Select goes to the match state and then also falls through to the common handling. `startMatch` has to create refs[3] and refs[4] on the scope, and on the session, so that release finds a look to let go. A test should check that releasing 5 in the aim state (41) strikes and that onVisibleKey returns false for it, and that directions still return true.

For the saved settings in record 203, writing `settings.h` directly skips whatever enabling the settings entity otherwise does. That is probably why sound restored from a save never starts. I'll route it through `EntityTicker.setEnabled` so that a loaded value acts like one the user chose. A settings test should save the sound as on, restart, and find it on and playing.